The feed-loading code in FirestoreService casts every result of parseDocument by hand, even though the requested class is already passed in. The casts clutter the loop and trigger redundant-cast warnings. Tidy this up so the feed items come out correctly typed. Parsing behaviour must not change.

In the loop over snapshot.getDocuments(), NEWS documents are parsed as AggregatedFeedCustomNewsItem and wrapped in a new AggregatedFeedItem. Every other document is parsed straight into AggregatedFeedItem. Both calls pass the target class to parseDocument and then cast the result to that same type. That only makes sense if parseDocument returns something looser. It is probably declared generically, as T from Class<T>. In that case the casts do nothing beyond adding noise and warnings, so I drop them and let the compiler infer the type from the class argument.

I still need to check parseDocument's signature. If it returns Object, removing the casts won't compile, and the method would need the generic form. I'd rather fix it there than keep casts scattered at call sites. At runtime nothing changes: the NEWS branch still wraps, and the other branch still adds directly. A test should load a mixed snapshot and confirm that NEWS entries come back wrapped and that other types come back as plain feed items, in the same order as before.